Our test helpers fire clicks directly on views with performClick and performLongClick. Those calls succeed even when the view is hidden, disabled, zero-sized or not in a window, so a test can pass while a real user could not reach the button at all. The helpers should tap and long-press only what a user could actually touch, and fail with a clear message otherwise. There should also be a way to show a placed home-screen widget at its launcher-given size. That makes the tests meaningful checks of what users can do, not just of the listeners.

Today every navigation helper in this test support class ends in a bare performClick or performLongClick. That covers the settings row on the Me tab, the editor-settings note row, the folder tab, the folder manager, the toolbar's more button, select and select-all, the PIN pad, the share entries and the exit-edit button. Those calls run the listener whatever state the view is in. It can be GONE, inside an invisible parent, disabled, never laid out, or detached. A regression that hides a button behind another state therefore still yields green tests. The cause is simply that the helpers talk to the listener rather than to the screen.

The project already has a shared Tap helper in the testing package. Tap.on checks tappable first: shown, enabled, non-zero width and height. Then it clicks and idles. It also has Tap.hold for long presses. So the fix is to route every click through Tap.on and every long press through Tap.hold, instead of adding visibility asserts at each call site. One place owns the rule and the failure message. The sibling start helper and the SMS sign-in rule are moving the same way, so the whole suite agrees on what a tap means.

One consequence shows up in row(). It currently calls layout(rows) before and after scrollToPosition, laying the RecyclerView out by hand at a phone size. With taps that demand a laid-out, attached view, forcing a measure on a view the activity does not show would hide exactly the problem we want caught. I'll drop both manual layouts and let AppStart.idle() run the frame so the screen lays the list out itself. If findViewHolderForAdapterPosition comes back null afterwards, the list really isn't visible, and that deserves to fail. The button-strip helper still measures its RecyclerView explicitly at 4000x150. I leave that as is for now, though it probably needs a look later.

Widgets are a separate need. A widget's view from the shadow AppWidgetManager is not in any window, so Tap would reject it. I'll add placeWidget, which does what a launcher does. It creates the widget for the provider and layout, and builds an options Bundle with OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT in dp. It calls updateAppWidgetOptions, then calls the provider's onAppWidgetOptionsChanged, since the provider sizes itself from there. Finally it hands the view to Tap.onScreen, which hosts it in an activity when it is not already attached. The caller passes the default size from the widget's minWidth and minHeight.

Edge cases come from helpers that tapped views a user reaches only after an animation or popup. The menu items come from the latest PopupWindow, and the PIN keys sit in a dialog layout that is switched to visible. These should be shown once the looper idles, and Tap.on idles before checking. The long-press on a row needs that row actually on screen, which the new idle-based row() gives. If any of these now fails, it points to a real reachability gap in the app or in the helper's path, not to something to paper over.

Tests should pin down that the existing flows still pass with real taps. Those are opening settings and editor settings, the folder menu, select-all, sharing, setting a PIN, and opening a note from its row. A widget test should show that a placed widget renders at the given size and that its views are tappable through Tap.